The settings/more screen has three problems. Confirming a reset freezes the UI while the root process runs. The update popup's Cancel button does nothing. Showing the loading dialog again leaves the earlier dialog on screen, where nothing can close it. The screen should stay responsive, Cancel should close the popup, and only one dialog should exist at a time.

In MoreActivity, the reset confirmation's positive listener calls doReSet() directly on the main thread. Because that method waits for a root process, the UI blocks until the process finishes. mDialogClickListener only handles the submit branch, which installs the downloaded file and then dismisses. The cancel button falls through with no effect. show() always builds a fresh CustomDialog and overwrites customDialog, so hidden() can only reach the latest one and any earlier dialog is orphaned.

I'll run doReSet() on a plain background Thread, since the work is a blocking wait rather than UI work. I still need to check whether doReSet() touches views. If it does, those parts have to be posted back to the UI thread. For Cancel, I'll add a branch that only dismisses mUpdatePopupWindow. For show(), I'll call hidden() first so any previous dialog is closed before the new one is created. Tests should pin down three things: Cancel closes the popup, two show() calls leave one dialog showing, and the reset click returns without waiting.